Calling DialogUtils.dismiss() from a background thread, such as when a network request finishes off the UI thread, touches the loading dialog outside the main thread. It can fail or leave the spinner on screen. Callers should be able to dismiss the loading dialog from any thread and have it close reliably.

Right now dismiss() checks progressDialog for null and isShowing(), then calls progressDialog.dismiss() on whatever thread invoked it. Android dialogs belong to the main thread. A worker-thread caller can hit a wrong-thread failure, or read isShowing() while the main thread is still in the middle of show(), so the dismissal gets skipped and the spinner stays up. I'd rather fix this once inside dismiss() than make every caller wrap its call in runOnUiThread. The utility holds the dialog statically, so it's the natural place to handle threading.

The fix: when Looper.myLooper() isn't the main looper, post a Runnable to a Handler on the main looper that calls dismiss() again, then return. By the time that Runnable runs, a show() already queued or running on the main thread has finished, so the isShowing() check sees the real state. Main-thread calls still go straight through, unchanged. A test should check that a background call closes a showing dialog, and that it does nothing harmlessly when no dialog exists.